Tests that check the app declares a permission in its manifest each repeat the same long package-manager lookup inline. This is noisy and easy to get subtly wrong. A single shared way for tests to ask which permissions the app declares is wanted, so these checks read clearly and stay consistent.

Right now each test that needs a declared permission does it inline. CommandsTest checks SET_ALARM and ToolPagesTest checks REQUEST_DELETE_PACKAGES. Both call `app.packageManager.getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS).requestedPermissions!!` and look for the string in the result. The reason these checks exist is that a device refuses a permission the manifest leaves out. Robolectric would let the test pass without it, so the assertion has to read the manifest itself. DeviceSetup already holds the device-like helpers, such as `online`, so a static `declaredPermissions(Context)` belongs there. It returns the array as a List, which makes `in` read naturally from Kotlin and drops the `!!`.

One edge case: `requestedPermissions` can be null when the manifest declares nothing. `Arrays.asList` would then fail. That is acceptable here, because the app does declare permissions. The method throws Exception, so `NameNotFoundException` propagates out of it. Both call sites switch over. The existing assertions keep working as they are, and no new test is needed.